On the points main page, the task card stays hidden even after the task lists have loaded. Users never see their daily and bonus tasks. Tapping the sign-in block also opens the zero-price sign-in pager instead of the points daily sign-in page. Both should work as users expect.

The start path hides the tasks at every start. The comment there says tasks are hidden at every start. The method that fills the tasks maps the response into dailyTasks and bonusTasks with WatchAdTaskMapper and DefaultTaskListMapper, but it never touches taskVisibility. Once hidden, the card stays hidden, so the populated lists never show. The fix is to set taskVisibility to View.VISIBLE right after the two lists are assigned. That ties the card's appearance to the moment the data arrives, and a logged-out user or a failed load probably keeps the card hidden. I set it even when a mapper returns an empty list, because the lists fall back to emptyList rather than null. That is acceptable.

Separately, openSigninPager navigates to "/zero_price/pager_sign", which is the wrong module's page. It should go to "/points/pager_points_signin". I should still check that this route is registered for the points sign-in activity. A test should open the points page and check that the task card's event recycler is populated and that the task buttons respond. It should then click the "每日签到" block and assert that the started activity is PointsSigninActivity.